The coupon repository's request and subscription code uses short, opaque type and method names, such as e_2, m_2, b_2, a, C, r and D, where the familiar RxJava and Retrofit names belong. This makes addEcoupon, loadCouponDetail and redeemEcoupon hard to read and review, and hard for callers to pass standard observers to. The repository should show plain reactive and HTTP response types in its signatures, with readable scheduling, and should match the sibling repositories that are getting the same cleanup. Behaviour stays the same: the request bodies, the detail-response step and the returned disposable.

Today each private request method returns an e_2 wrapping an m_2 of the response body. The three public methods take an observer typed as a<m_2<...>>. They chain C(g.b.q.a.c()), r(g.b.j.c.a.a()) and D(observer), then return whatever addDisposable gives back for that observer, typed as b_2. The identity helper access$700 also takes and returns m_2. Why these names are so terse is unclear, but from how they are used, e_2 is an Observable, m_2 is a Retrofit Response, a is a disposable observer, and b_2 is a Disposable. C, r and D behave like subscribeOn, observeOn and subscribeWith. That is the whole problem: the code works, but nobody can read it at a glance.

My plan is to swap in io.reactivex.Observable, retrofit2.Response, DisposableObserver and Disposable, and to write the chain as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). Work then runs off the UI thread and results arrive on the main thread. I read g.b.q.a.c() as the new-thread scheduler and g.b.j.c.a.a() as the Android main-thread scheduler, but that is an inference and worth confirming before I commit to it. Importing the real types is better than adding aliases or wrappers around the old names. The service interface presumably already returns these types, and the sibling classes CinemaRepository, VoucherInteractor and ProfileService are all moving to these imports and this chain. Keeping all of them the same matters more than any local shortcut.

The observer parameter becomes DisposableObserver, which is itself a Disposable. So addDisposable(observer) can be called directly, with no cast. VoucherInteractor keeps an explicit (Disposable) cast, which is redundant now but harmless. I keep the order as it is: subscribe first, then register the observer. The value returned by subscribeWith is the same observer, so I can ignore it. The javadoc already says the public calls work this way, so the comments stay accurate.

One edge I need to handle is the detail request. It still calls .p(ResponseTapTen.INSTANCE) on what will now be a real Observable. In VoucherInteractor the matching call becomes map(ResponseTapTwelve.INSTANCE), so this call probably needs the same treatment. Once the return type is Observable, the file likely won't compile until I deal with it. The raw Response in access$700 is intentional and mirrors the siblings. It stays an identity function, so nothing about the mapper changes. The bodies stay as they are: AddEcouponBody still carries the code plus ticketAmount with no range check, and EcouponBody carries only the code.

Beyond this file, every caller that builds observers for addEcoupon, loadCouponDetail or redeemEcoupon needs a look. Those callers currently construct the old observer type and will have to extend DisposableObserver of Response. The same goes for anything that stores the returned b_2. ApiServiceBase.addDisposable must accept a Disposable. I need to check that its signature agrees, since all the repositories rely on it. The build also needs the RxJava 2, RxAndroid and Retrofit artifacts declared under their normal package names, which is worth verifying in the dependency setup.

A test should pin down three things. First, that each public method returns the disposable that addDisposable produces for the passed observer. Second, that onNext is delivered on the main thread while the request runs elsewhere. Third, that the request arguments are unchanged: the ticket amount goes through untouched for addEcoupon, redeem sends only the code, and the coupon detail response still passes through ResponseTapTen before the observer sees it. Disposing the returned handle should stop delivery to the observer.